The class-list callback parses its JSON reply with an unclearly named type, `q`, and method, `a`, from `c.e.a`. This is hard to read and hard to maintain. Parsing should go through the standard Gson API by its real names, like the other network callbacks, and behaviour should stay the same.

Right now `ClassListCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, ClassListEntity.class)`. It then passes the result to `presenter.view.showClassList`. Any exception is caught and dropped without logging. The names `q` and `a` say nothing, and it is unclear what library they belong to. I want this parse to read as `Gson` and `fromJson`, which is the conversion the call makes from a string to a typed object. The same rename is going on across the other callbacks (UserProfile, UserInfo, ArticleStatus, Advertise, Sign and others), so this file should match them.

I'll replace the import with `com.google.gson.Gson` and change the two lines that construct and call it. The try/catch stays as it is, so a malformed body or a failure in the view still gets swallowed. The project's dependencies probably need a check that Gson is declared for compile. A test should confirm that a valid class-list JSON still reaches `showClassList` with the same fields, and that bad input still produces no call.